In CloudDocumentTabFragment, the toast shown when the user can access no document type looks up its text by a raw integer resource ID. That hides which message is meant and breaks silently if resource IDs shift. It should refer to the string by its resource name, like the other cloud and import code does.

When canAccessNoTab is true, the fragment formats a string fetched with ResUtils.getString(2131952520) and fills in CloudAuthManager.getOwnerEmail(). It then shows a toast and, if the host activity is a MenuActivity, opens menu item 11. The bare number tells a reader nothing. It is also tied to one build's generated resource table, so adding or removing a resource could make it point to a different string.

I'll use R.string.no_documents_access_owner and import com.renvotec.app.R. That matches how DocumentImportListener, BackupActionListener and CloudDocumentFragment now name their resources. The format call and argument stay as they are, so the string still needs a single placeholder for the email, and I should confirm that in strings.xml. Other raw IDs in this file, if any, probably need the same treatment. A test should check that the toast text has the owner's email substituted into that named string.